The top bar doesn't compile against the current AppIconButton. It still passes the icon and its colour under the old parameter names, iconVector and iconColor. It should call the button the way other screens now do, so the back and action icons render white as before.

TopBarDefault draws up to two AppIconButtons. One is a back arrow, shown when onBackClick is non-null, and is tinted Color.White. The other is an optional action icon whose click safely invokes onActionClick, tinted AppTheme.colors.iconColorsWhite. Both pass iconVector and iconColor. Other callers such as ChatSendMessage now call AppIconButton with icon and tint, so this caller is probably just out of date with the button's signature rather than wrong in intent. The smallest correct fix is to rename the named arguments here. I won't add an adapter or overload that keeps the old names, because that would leave two ways to call the same button.

Nothing about behaviour should move. The same icons, click handlers and colours stay, and the 36dp placeholder slots remain for when either button is absent. Any other AppIconButton caller still using iconVector, iconColor or colorIcon needs a look too. A preview or screenshot test should confirm both icons still appear white and the title stays centred.